The AddChildResponse JSON adapter, like its sibling adapters in the models package, imports Moshi types from a plain `moshi` package and depends on opaque helpers `h_2` and `g_2` from `android.support.v4.media`. It should build against the real Moshi API with a readable `toString`, so the models compile and stay maintainable.

Right now AddChildResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, while Util already comes from `com.squareup.moshi.internal`. It builds its UserResponse adapter through `h_2.b(moshi, UserResponse::class.java, "addChild", "adapter(...)")`. Its toString goes through `g_2.a(38, ...)`, which passes a capacity and a StringBuilder-style message. What these helpers do is unclear, and they tie a data model to an unrelated media package. The fix is to import the four types from `com.squareup.moshi` and to call `moshi.adapter(UserResponse::class.java, emptySet(), "addChild")` directly. The empty annotation set matches a field with no qualifiers. toString becomes the literal "GeneratedJsonAdapter(AddChildResponse)".

The same pattern repeats across SetPlaceResponse, SetPasscode, IntercomHashes, SetProfileResponse and UpdateShippingAddressResponse, so I'm applying it consistently. UpdateShippingAddressResponse keeps aliased imports but swaps in the real reader and writer method names. The reading logic for "addChild" stays as it is. A test should round-trip an AddChildResponse, fail on a missing or null "addChild", and check the toString text.